The home screen lets a signed-out user open both the recruitment entry and the "publish a job" entry. Both belong to an account, so a guest should be sent to sign in instead of reaching either flow. Signed-in users should see no change: the job-publishing entry still fetches the city list before it opens the release screen.

Today HomeFragment.onItemClick reads the tapped IndexEntry and acts on its type straight away. For TYPE_RECRUIT_RELEASE it calls CommonInterface.getAllCities, and the recruit entry opens RecruitActivity, and neither checks the session. The home test matches this: the third slot of its screens table expects RecruitActivity, and the fourth is null because publishing waits on the cities request. I want one guard at the top of onItemClick that returns early for either recruit type when AppRuntimeWorker.isLogin(getActivity()) is false. I expect isLogin to open the login screen itself when there is no session, though I still need to confirm that. Doing the check before the type dispatch keeps both paths covered. It also means a guest never triggers the cities request.

The test has to pin down both sides. In the screens table, the third and fourth slots both become LoginActivity. The RecruitActivity import goes and LoginActivity comes in. The other entries, such as TakeAwayActivity and LocationCityActivity, keep their expectations. publishingAJobFetchesTheCitiesFirst has to call signIn("zhangsan", "123456") before startMain. Otherwise the guard would stop the cities fetch that the test checks. The signed-in path should still behave as it does today.